When changing the app language in General Settings fails, the screen reselects the previous language's radio button. That reselection fires the radio group's change listener again, which probably starts another language-change request back to the old value. A failed change should only restore the displayed selection, without sending any further request.

The languageRadioGroup listener maps the checked id to english, french, spanish or catalan and then acts on it. In the CommonRequest error callback I set isChecked on each of the four buttons by comparing currentLang to each language, so that the old choice shows again. Setting isChecked on a grouped RadioButton triggers the group's OnCheckedChangeListener. So the revert is treated as a user pick, and the listener runs again with the old language. The rest of the listener body isn't shown here, but it most likely issues the change request again.

This fragment already has an emailGuard boolean, so I'm adding a languageGuard field with the same pattern. It starts as true. The error callback sets it to false before it touches the buttons and back to true afterwards, and the listener returns early while it is false. Detaching and re-attaching the listener would also work, but it would mean duplicating the listener body. The callback sets the guard back right after the isChecked calls and before hiding mProgressView, so later taps by the user still go through. A test should fail a language request and check two things: the old button is checked again, and exactly one request was made.